The hand-maintained asttypgenParser is hard to read. Its local variables still carry numbered placeholder names such as ID1, ruleBody2, ID3, propMatchSpec4, propSpec5 and ID6, which say nothing about what they hold. Loop labels are reused in ways that mislead: NEXT_RULE marks loops over package-name parts, token-vocab parts and rule-body items, and ITERATE_RULE marks the loop over alternative names. I want descriptive names for these locals and labels so the parser is easier to follow and review. Parsing behaviour, results and error handling must stay exactly as they are.

The parser methods keep the results of match calls and sub-rule calls in locals with numeric suffixes. In ruleWithoutAlternatives, ID1 holds the rule name token and ruleBody2 holds the parsed body. In ruleBody, ID3 is the root type token. In ruleItem, propMatchSpec4 and propSpec5 hold the two sub-results, and in propSpec, ID6 is the property name token. The suffixes carry no meaning, and readers have to trace each assignment back to see what a variable is.

The loop labels have a similar problem. NEXT_RULE appears in the package-name loop, the token-vocab-name loop and the rule-body item loop, and none of those loops walks over rules. ITERATE_RULE in ruleWithAlternatives walks over alternative names. I am renaming them after what each loop consumes. The dotted-name loops get NEXT_PART, the body loop gets NEXT_ITEM and the alternatives loop gets NEXT_ALTERNATIVE. Every label sits on its own method-local while loop and is only the target of its own break, so renaming it has no effect on control flow. I need to update each label and its break together, because a break whose label no longer exists will not compile.

For the locals I am choosing names that match the role each value plays: ruleName, body, rootType, propMatchSpec, propSpec and name. I also need to check for shadowing. In ruleItem, the locals propMatchSpec and propSpec share names with the methods this.propMatchSpec() and this.propSpec(). Java keeps method and variable names in separate namespaces, and the calls already go through this., so there is no ambiguity. In propSpec, the local name is distinct from the field result.name. In ruleBody, the local rootType and the field result.rootType do not collide either.

I considered adding labels or renaming more widely, for example the alt/LA/cnt counters. I am not doing that here. Those counters follow the decision-number scheme that EarlyExitException(11, ...) still references, so renaming only some of them would leave the numbering inconsistent. Limiting the rename to semantic locals and labels gives the clarity gain while leaving the decision structure recognisable.

The comments in ruleItem refer to propSpec5 by name, so they need the new name too, or they will point at a variable that no longer exists. Edge cases stay the same. The null guards such as ruleName != null ? ruleName.getText() : null behave exactly as before. The early-exit check for an empty alternative list, cnt11 >= 1, is unchanged. The fallback in ruleItem when propSpec is null is also unchanged, including the existing hazard noted in its comment.

Since this is a pure rename, the tests should pin down that behaviour is identical. Parsing a grammar with a dotted package name, a dotted token vocab name, a rule with a body of several items, a rule with alternatives, and an item with an explicit curly property spec should produce the same AstNodes as before. A rule with an arrow and no alternatives should still raise EarlyExitException. Compiling the class is the main check that every label and variable reference has been updated consistently.